The background-work-then-main-thread pattern is spelled out with throwaway raw `Single` and `Scheduler` locals in SearchTextWatcher and in several other listeners, the popup, the adapter and the bookmark activity. This makes each call site noisy and hides that they are all the same pipeline. The wanted result is one consistent, readable fluent chain at every such site, with unchanged behaviour.

In SearchTextWatcher the suggestion query builds a `Single` from `SuggestWordsCallable` subscribed on `Schedulers.io()`. It stores that in a raw-typed local, makes a second raw local for the `observeOn(AndroidSchedulers.mainThread())` stage, and then attaches `SuggestionListConsumer` via `doOnSuccess` and calls `subscribe()`. The intermediate names carry no meaning. Because they are raw `Single`, they also discard the generic type for no benefit. I'll collapse this into a single fluent chain of the same operators in the same order, so the threading and the consumer's `input` stay exactly as they are.

The other call sites get the same treatment for consistency. These are the editor-action listener, page-change listener, share and result listeners, `BookmarkActivity.loadBookmarks`, `EntryAdapter` (which must still assign the returned `Disposable` to `entryHolder.lookup`) and the popup's constructor and `showWord`. Where a file no longer names `Scheduler`, its import goes. Nothing functional changes, so a test only needs to confirm the consumer still runs on the main thread with the trimmed input.